TimedPromptDialog still takes its layout, view IDs and string from resource holders in the app.dialog package, while the AttrRes it uses for the animation already comes from app.ad.res. Because the resources are split across two places, the dialog is tied to a package that other work is moving away from. The dialog should take all of its resources (the banner layout, the countdown text, retry button and progress bar IDs, and the cancel string) from the app.ad.res holders. Its behaviour must stay exactly as it is now.

Today the dialog inflates LayoutRes.layoutBanner into a FrameLayout in its constructor. In onCreate it looks up IdRes.countText, formats StringRes.cancelText with the seconds value, and starts an AttrRes.attrAnimStyle animation on IdRes.retryButton. It then drives an AnimatedProgressBar at IdRes.adContainer. The dismiss listener looks up IdRes.adContainer again to cancel that animation. All of those holders come from app.dialog except AttrRes, which is already imported from app.ad.res.

The goal is to point every lookup at the app.ad.res counterparts: LayoutRes2, IdRes2 and StringRes2. The "2" suffix is unclear to me, but I have to use those names because they are the holders in that package. Going the other way, moving AttrRes into app.dialog, would deepen the dependency on the package we want to leave. Renaming the classes in place would probably touch every other user of app.dialog at once. So I only switch the imports and the qualified references. The member names stay the same: layoutBanner, countText, retryButton, adContainer and cancelText. The control flow stays the same too: the null checks, the FinishAction lambda and the dismiss cleanup are all unchanged.

The main risk is a mismatch. If IdRes2.adContainer does not map to the same view in the banner layout, both the findViewById in onCreate and the one in the dismiss listener return null. The dialog then fails silently, because every lookup is null-guarded: no countdown, no finish callback, no cancelAnimation. Both adContainer references have to change together, or the dismiss path would look up a different view from the one that was animated. I still need to check that the app.ad.res holders define all five members with the values the layout expects. I also need to check whether other classes still use the app.dialog holders before anything there can go.

A test should open the dialog with a known seconds value and check three things. The count text should show the cancelText format filled with that value. The retry button should be animating. The progress bar should be found and started, and onFinished should fire when it completes. Dismissing early should cancel the progress bar animation.